Across the image overlay classes (RdrYyyImageOverlay, RdrDepthMapImageOverlay, RdrDispImageOverlay, RdrXyzSingleAxisImageOverlay and others), every result of JAI.create is cast to RenderedOp. That type is already what these calls return, so the compiler flags the casts as redundant. This clutters the imaging pipeline setup and buries useful warnings under noise. The code should compile cleanly without these redundant-cast warnings, with the image pipelines built and behaving exactly as they do now.

In RdrYyyImageOverlay the pipeline builds a constant image, scales it, thresholds saturation, band-merges intensity, hue and saturation into an IHS image, and converts that to RGB. Each step assigns (RenderedOp)JAI.create(...) to a field. The JAI.create overloads used here, taking an operation name plus a ParameterBlock and optionally RenderingHints, return RenderedOp. So each cast is redundant and only produces a compiler warning. Removing the casts does not change the types the fields hold or which operations run.

I am only removing the outer casts. The (RenderingHints)_ihsLayoutHint argument in the bandmerge call stays, because it may affect which overload is chosen. I don't want to question its type in this cleanup. The same applies to the identical cast in RdrXyzSingleAxisImageOverlay. I probably need to confirm that every target field is declared as RenderedOp or a supertype. If one were declared as something narrower, removing the cast would break compilation, which would show up at build time anyway. The "scale" call that passes null hints should still resolve to the RenderedOp-returning overload. It is worth checking that the null does not make the call ambiguous with the other three-argument create overloads. If it does, the compiler will say so.

The same pattern appears in the depth-map, disparity, single-axis overlay classes, the menu's "encode" write, and an image content class. I am changing them all together so the warning goes away project-wide and the code stays consistent. For tests, behavior should not change: a clean build without redundant-cast warnings, plus an existing render of each overlay producing the same RGB output, is enough to confirm nothing moved.